The camera activities expose their intent-building static helpers under the single-letter name `a`. Callers and tests cannot tell what that call does. Callers need a descriptive, consistent name for building each activity's launch intent, so the code reads clearly and new tests are easier to write.

Right now this test launches CameraIPCGateWayActivity through a static `a(devId, context)` helper that returns the launch Intent. It then waits for the list to show the "Porch" sub-device and clicks it. Many camera activities share the same pattern: SettingBellChimeActivity, CameraSettingActivity, CameraMotionMonitorActivity, CameraCloudActivity, FaceRecognitionActivity and others. The argument order differs between them. Some take (devId, context) and others take (context, devId), and FaceDetailActivity takes an extra face id. The name `a` gives no hint of any of this.

I'm renaming the helper to `createIntent` on every such activity while keeping each one's current signature. That keeps the change mechanical. Reordering the arguments at the same time would be tempting, but it would mix two changes and risk silently swapping the String arguments in two-string cases. Any production callers of `a` probably need the same rename, and I still need to check them. The test's assertions stay exactly as they are. It should keep proving that the gateway page lists the child device and that clicking it navigates.